The folder properties bottom sheet still uses the old helper packages and method names for building its request. Those helpers are now being unified under one package layout with one naming scheme. It should build its folder-count request the same way as the rest of the app, or it won't compile.

Right now the folder-properties sheet imports LocaleParamBuilder from localehelpers and QueryBuilder2 from requesthelpers. It calls QueryBuilder2.appendTicket to write the ticket and a "~" into the buffer, then appends the user id and folder id, each ending in "~". It passes the result to LocaleParamBuilder.buildWithLocale along with the device language and Locale.ROOT. Other screens such as SfrlrFragment and SfrBlglrDialog are moving to localeparam.LocaleParamBuilder and a method called build. QueryBuilder2 now sits in a query package and exposes append. So this file's old imports and calls have to follow, or it breaks.

I'm only changing package names and method names. The argument order, the "~" separators and the field order (ticket, user id, folder id, then language) stay the same. The order matters because the endpoint probably reads fields by position. I still need to check that the renamed append adds the ticket and separator exactly as appendTicket did. A test should assert the exact body string sent to getKlasorDosyaSayilariniGetir.